On the charts screen, swiping the pager to another page changes the tab labels' text colour, but the tab button itself stays checked on the old page. The highlighted tab and the visible page disagree. The checked tab should follow the page after a swipe, just as it does after a tap.

In ActivityCharts the page-change callback records currentIndex and recolours btnOne, btnTwo and btnThree. The current page gets secondaryColor and the others get text_title. It never touches their checked state. The buttons are checkable, probably RadioButtons in a RadioGroup, so that state is only updated when the user taps a tab. Swiping therefore leaves the previously tapped tab checked while another label is coloured. The fix is to check the matching button in each case before recolouring. That keeps the change local to the existing switch rather than rebuilding the colour logic around a checked-change listener. I need to look at whether the group's checked-change listener calls setCurrentItem back. If it does, it would re-enter with the same index, which should settle but is worth confirming. GroupDetailFragment has the same pattern, with four tabs instead of three, and needs the same treatment.

A test should swipe to each page and assert that exactly the matching button is checked. It should also check that the text colours still match. Tapping should still work as before.